The background sprite in the credit scene sets its blend function with the bare numbers 770 and 771. Nobody reading this can tell which blend mode is meant. The call should name the GL blend factors directly, so the intent (standard alpha blending) is plain and matches the other scenes being tidied the same way.

The credit scene builds a sprite from "credit_bg.jpg" and calls face.a(770, 771). That is the source and destination blend factors passed as raw integers. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the behaviour is ordinary alpha blending. Some sibling scenes carry a comment saying so, but this one has nothing. I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. A comment alone wouldn't do, because it can drift away from the numbers.

The constants hold the same values, so rendering doesn't change and there's no behaviour to test. Compiling and comparing a screenshot of the credit scene is enough. I'm using GL10 rather than GLES20 to match the scene classes in this package, though the effect classes use GLES20. The same replacement goes into ResultScene, EquipScene, GameScene, BattleMenuScene, RecordScene, BattleScene and SpriteCache, whose 768/1 call becomes GL_SRC_COLOR/GL_ONE.